The view model that backs the home screen is called SettingsViewModel, even though it holds home state such as the instant-search lists and console text size. Several listeners and actions around it have misleading names too. The names should say what each class does, so the home code is easier to follow.

HomeActivity gets its view model through ViewModelProvider as SettingsViewModel, and this test does the same to read instantItems. That class is really the home screen's state holder. It builds the selected and unselected instant-search lists from the instant-search DAO, and it holds consoleTextSize. Its unselected list goes through a mapper called HiddenAppsMapper, which has nothing to do with hidden apps. The button actions are named like factories (AppsButtonFactory and the others), and the clear-input click handler is a generic BindingClickAction. Each name hides what the code does.

I'm renaming the classes and not adding comments, because the names are what readers meet at every call site. Renaming means updating every import and every ViewModelProvider lookup, which covers HomeActivity and this test. Other references in the project still need a check. Behavior must not change. The test should still confirm that only the selected "maps" entry shows up in instantItems when looked up as HomeViewModel.